Result handlers in MyInviteActivity and many other screens switch on Resource.status using bare numbers 2, 3 and 4. A reader cannot tell which value means success, error or empty without looking elsewhere. Each handler should name the status it handles, with behaviour left exactly as it is.

In handleInviteResult I switch on result.status with literal cases 2, 3 and 4. The 2 branch casts result.data to an ArrayList and fills the list. The 3 branch steps page back when page > 1 and hides the load-more footer. The 4 branch looks at adapter.getItemCount() to choose between hiding and showing the empty layout. Other activities and fragments use the same magic numbers, sometimes with comments like "2、4：请求成功" to explain them. I'll switch every site to Resource.SUCCESS, Resource.ERROR and Resource.EMPTY, so Resource needs to expose those names as compile-time constants equal to 2, 3 and 4. They must be constants because Java case labels require them. An enum would mean changing the type of status and every producer, which is more than I need. Existing comments that cite the numbers stay.

Only the case labels change. The branch bodies and the fall-through groupings stay as they are, including StarInterceptDialogActivity's ERROR/EMPTY pair and MyStampActivity's three-way group. The unnamed values hit by default branches stay unnamed for now. A test should confirm each constant equals its old number, so each handler still routes every status to the same branch.